The hardware network packet parser in ClassHardwareNetRule is harder to read than it needs to be. Both parsing routines spell out android.os.Bundle in full at every use, and call the class's own checksum helper through its full package path. The second routine also carries a boolean flag that is set to false and never changed, yet it wraps the buffer compaction logic. I want these routines tidied so they read plainly, with no change at all to how packets are parsed, validated, bundled or carried over between reads.

Both EasyProcessNetData and the second, limit-based parsing routine scan the incoming ByteBuffer for frames. Each frame has a 7-byte header, a payload of len bytes and one checksum byte. The routines verify each frame with checkSum, copy the valid ones into a Bundle under keys "d"+total and "s"+total, and finally store "total". The second routine then positions the buffer at the scan index i and either compacts it, if bytes remain, or clears it. That step sits inside an if on isClear. Since isClear is initialised to false and nothing assigns it again, the guard is always taken and the variable is dead weight.

The clutter is purely syntactic. Bundle is written as android.os.Bundle in the declarations and constructor calls. checkSum is a static method of this same class but is invoked as com.net.data.ClassHardwareNetRule.checkSum. I'll use the simple names instead. For Bundle this relies on the file importing android.os.Bundle. I still need to check the import block: if the import is missing I add it, and if some other type named Bundle is imported I keep the qualified form. For checkSum the unqualified call resolves to the same static method, so no import is needed. As far as I can tell, nothing inside these methods shadows that name.

For isClear I delete the declaration and lift the hasRemaining/compact/clear branch out of the always-true guard. I could instead leave the flag in place as a hook for some future "discard everything" path, but nothing sets it, and keeping it only suggests a behaviour that does not exist. The compaction logic stays exactly as it is: compact when the buffer has remaining bytes after position(i), clear otherwise.

Nothing outside this class should need to change, because the method signatures, return values and bundle keys all stay identical. A test should feed the second routine a buffer holding one complete valid frame followed by a truncated one. It should then check that "total" is 1, that the "d0"/"s0" entries match the frame, and that the leftover partial bytes sit at the start of the buffer afterwards. A frame with a bad checksum must still be skipped.